The avatar download in SetDetailUserActivity wraps the input and output streams in two nested try/finally blocks, which makes a short copy loop hard to read. I'd like one flat block that still closes both streams, in the same style as the other stream-copy helpers.

Right now the method opens the connection with a 5000 ms timeout and takes the input stream. It then creates a FileOutputStream on mPictureAdress inside an outer try. An inner try copies 1024-byte chunks and logs each one. The inner finally closes fos and the outer finally closes is. The nesting exists only so each stream gets its own finally. The same flattening is going into DownLoadFileTask and the asset copy in Utils, so all three copy routines read alike.

I'll open fos right after is, before a single try, and close both streams in one finally: is first, then fos. The normal path still closes both streams, in the opposite order from today. The flat form has two failure cases the nested form handled. If the FileOutputStream constructor throws, is is never closed. If is.close() throws, fos.close() is skipped. Both cases still need a look.

A test should check that the copied bytes match the source, that both streams end up closed, and what happens when a read fails partway through.